The hand-maintained DAO implementation classes, starting with the signature DAO, have fallen out of step with the entities and DAO interfaces they implement. The base entity's key field is now `primaryKey` rather than `id`. The DAO interfaces now declare `insertRx`, `insertAllRx`, `queryStrings` (which takes any `SupportSQLiteQuery`) and `count`. Until the implementations match, the database layer does not build, and callers cannot use the new method names. The implementations should bind, read and update rows through the renamed key and expose the renamed methods, with no change to SQL behaviour.

`SignatureDaoImpl` reads and writes the entity key through `entity.id` in several places: the insert adapter's slot 9, the delete adapter's slot 1, and the update adapter's slots 9 and 13, where 13 is the WHERE key. It also assigns `_item.id` when it builds results from a cursor, and `entity.id` in the cursor-to-entity helper that only sets a column when it is present. The entity now names that field `primaryKey`, so each of these references has to follow it. Every site keeps its null branch, because the key is a nullable `Long`: a null key still binds NULL, and a NULL column still yields a null field.

The public method names also differ from the interface. The interface expects `insertRx` and `insertAllRx` where the class has `insertCompletable` and `insertAllCompletable`, `count` where it has `countRows`, and `queryStrings` where it has `findStrings`. The last one also widens its parameter from `SimpleSQLiteQuery` to `SupportSQLiteQuery`. That widening costs nothing, because the body only passes the query to `DBUtil.query`, and `countRows` already takes the same interface type. So I change the signatures only and leave the bodies alone. The Completable methods still defer all work to `fromCallable`, so nothing runs until subscription.

I could leave the old names as thin delegating methods. However, the class implements the interface directly, and keeping stale names would only spread the two vocabularies further. A plain rename in every place the field and methods appear is the smallest consistent fix. I keep the parameter order and slot indices as they are, because the SQL statements are unchanged.

This is not confined to one class. `MeetingPreloadDaoImpl` and `ActivtDaoImpl` need the same field and method renames. `ActivtDaoImpl` and `FormSignatureRuleDaoImpl` also need their Boolean accessors switched from the `getIs…` form to `isDeleted()`, `isArchived()` and `isMandatory()`, since those entity properties are now exposed that way. In those classes the null-Boolean handling still has to keep NULL distinct from 0. Callers elsewhere that use `insertCompletable`, `findStrings` or `countRows`, or that touch `.id` on these entities, probably also need updating, and I still need to search for them. The comments in the update adapters still refer to a null `id`. They remain accurate in meaning, but I might reword them to say `primaryKey` for consistency.

The edge cases sit in the key handling. In the update adapter, slot 13 must bind the same value as slot 9, so a null key still updates no row. The insert path binds NULL for a missing key so SQLite assigns one. The cursor readers must keep the `_cursorIndexOfId != -1` guard in the helper, so that projections without the id column leave the field untouched rather than overwriting it with null.

For tests, I would cover the following. An insert followed by a read gives back a non-null `primaryKey` populated from the id column. An update through the renamed key changes exactly that row. An update with a null `primaryKey` affects nothing. A delete by key removes the row. `insertRx` and `insertAllRx` write nothing until subscribed. `queryStrings` accepts a non-`SimpleSQLiteQuery` `SupportSQLiteQuery` and returns the expected strings. `count` returns the row count for a raw query.